The audio activity's playlist code is hard to follow because its local names tell you nothing. Several different lists all go by "p": the one the audio service holds, the one just loaded from the playlist manager, and the one being handed to the service. Track lookups are called "item2", and names like "pos" and "top" don't match what they hold. That makes it easy to mix up the activity's list and the service's list when reading or changing this code. I want the names to say which list or item is meant, with no change in behaviour.

Much of this activity's playlist handling sits on single-letter locals. In the service-connection block, "p" is whatever audioService.getPlaylist() returns. That value drives the autoplay guard, the empty-list handover and the swap to the service's identical list. In the two reload paths, "p" is Audio73601_PlaylistManager.getCurrentPlaylist(). In syncPlaylistWithService, "p" is the parameter, which then lives next to a local already called servicePlaylist and the field playlist. In the shuffle code and the autoplay-track check, "p" is the service's list again. So one letter means three kinds of list, and in several places the field playlist is in play at the same time.

The danger is in syncPlaylistWithService. There the code compares servicePlaylist against the field playlist in one check and against the parameter in the next. With the parameter called "p", a reader can hardly tell which list each check means. I'll call the parameter newPlaylist. The comment that says the service "is given p" has to be reworded to match, so it doesn't point at a name that no longer exists. I keep every comparison exactly as it is. This is a naming pass only, and the checks should read the same once the names are clear.

For each rename I pick a name that says where the value comes from, not one shared name for all. Where the list came from the service, I use servicePlaylist. I use loadedPlaylist in the two reload branches, where it comes from the manager. In case 11 the local is just a snapshot of this.playlist, taken before the PendingIntent is built, so it becomes currentPlaylist. Calling every one of them "list" would bring back the same confusion with a longer word. The menu cases that fetch playlist.getItem(position) get audioItem in place of item2. The seek bar's "pos" holds formatted text, so it becomes timeText. The scroll restore reads the "listIndex" preference, so the local takes that name in place of "top".

I have to watch for name clashes. The menu cases all live in one switch, and switch cases share a scope. Each audioItem, though, is declared inside its own if block, the same way item2 was, so reusing the name across cases is fine. The name servicePlaylist already appears inside syncPlaylistWithService, which is the reason its parameter must not get that name. In the other methods I still need to check that no local or field called servicePlaylist, currentPlaylist, loadedPlaylist or audioItem already exists where the new local would shadow it or fail to compile. The preference key string "listIndex" stays as it is; only the Java local changes.

Nothing outside these methods needs to change. Every rename is local or a private method parameter. Calls to syncPlaylistWithService pass values by position, so no caller is affected. The intent action strings, extra keys, request codes and the showDialog(3) ordering all stay exactly as they are.

Since no behaviour should change, the bar is that the project builds and the existing behaviour holds. After the service connects, an empty service playlist still gets the activity's list with autoplay off. An identical list is still adopted, and the adapter is pointed at it. The paused-on-another-playlist autoplay guard still reaches the same answer. The shuffle path still shuffles the service's list only when it is not equal to the activity's list. Download-and-play should still put the tapped row's index and the playlist id into the play intent. Any existing tests around syncPlaylistWithService and the context-menu actions should pass unchanged.